Effects carries thin wrapper methods that only forward to other methods: pop forwards to pulse, and createTooltip and createHelpPopup both forward to createPopup. They add names without adding behaviour, which clutters the API and hides that these are the same effect. Callers should use the real methods directly, and behaviour must not change.

Right now pop(actor, upTime, downTime, count) only calls pulse with the same arguments. createTooltip and createHelpPopup only return createPopup(x, y, lines). Since these aliases carry no extra logic, readers have to look up each one to learn it is identical to another. I could document them as synonyms instead, but that keeps the duplication. Deleting them and pointing callers at the real method is cleaner and changes nothing at runtime.

For the other files, ActionStage's three star-award branches move from pop to pulse with the same 0.2f, 0.2f, 2 arguments. WinDialog.showTip and MainMenuStage.showHelp move to createPopup. Their fade-in and setColor handling stays as it is. I still need a project-wide search to confirm nothing else calls the removed names, because the build would break if something did. No new test is really needed. Compiling is the main check, and an existing popup or pulse test, if there is one, should keep passing unchanged.